The history-device screen can crash when a Bluetooth connection attempt times out. The stale selected position can point past the end of the device list once that list has been cleared or reloaded, and the timeout handler then indexes into it. Tapping several devices in a row can also leave older timeout cycles running against the wrong entry. The screen should mark only the device currently being connected as failed. It should also be recreatable by the system without crashing for lack of a no-argument constructor.

Right now, when the retry timer inside the handler's runnable finds `waiting` still true, it shows the "连接失败" toast and calls `connectedDeviceList.get(mPosition).setStatus("fail")` whenever `mPosition != -1`. `mPosition` is set in the adapter's `callbackMethod`, but nothing resets it when `connectedDeviceList` is cleared. That happens in the empty-history branch and when the list is rebuilt from `listBean`. A timeout that fires after either of those can index a shorter or empty list and throw. I reset `mPosition` to -1 wherever the list is cleared. I also add an explicit `mPosition < connectedDeviceList.size()` guard at the use site, because a reset alone doesn't cover every path that could shrink the list. Together they are cheap and defensive.

`callbackMethod` starts a new timeout cycle each time. If the previous runnable is still posted, two cycles count `recLen` in parallel, and the older one may fail the new position early. I call `handler.removeCallbacks(runnable)` before resetting `recLen` and `waiting` so only one cycle exists. Separately, the fragment only has a two-argument constructor, and Android needs a public no-arg one to restore fragments. I add an empty one. `iBluetoothDeviceLocationProvider` will then be null after restoration, and the places that use it still need a look. A test should clear or reload the list mid-attempt and let the timeout fire without a crash. It should also tap two devices quickly and confirm only the second is marked "fail".